When a tiffin order submission fails on the server side, the ordering screen stays stuck: the progress dialog keeps spinning and nothing tells the user the order didn't go through. A failed order should close the dialog and show the usual "something went wrong" message, so the user knows to retry rather than wait indefinitely.

Today the error listener for the tiffin order submit only logs the VolleyError at debug level under the tag "error". Its constructor takes the TiffinOrderingDetailActivity but throws it away, so nothing on screen changes. The dialog opened during the submit is never dismissed, and no toast appears. The fix is to keep the activity in a field. On error, I dismiss its progressDialog if it is non-null and showing, then toast R.string.something_wrong. I'm reusing the existing string rather than adding a new message. The null and isShowing guards matter because the dialog might not have been created, or may already be closed.

For the test I extend the tiffin test class. I pick start and end dates, choose an address, then mark "tiffin_submit" as failing on StubServer before reserving. I wait until plan.progressDialog is no longer showing and assert that the latest toast equals the something_wrong string. That pins down both halves: the dialog closes and the user is told.